Going back in the file browser reaches straight into the browser state's back and forward lists and edits them from outside. The state cannot manage its own navigation history that way. Back navigation should go through the browser state itself and behave exactly as it does now.

Today GoBackTask pops the last location off `browser.entries`. If that stack is empty, it falls back to a location built from the current node's parent, and it returns when there is none. Otherwise it appends `browser.current` to `browser.history` and calls `moveTo(target, false)`. The task knows the storage details of both stacks. I want the browser state to own those operations instead, so GoBackTask asks the state to take a back entry and to keep the current location for going forward. The alternative is to keep letting callers mutate the lists directly, but then every caller has to repeat the same bookkeeping.

In EditorState, the stacks are created as bare `SnapshotStateList()`, and their element type is inferred from the field declarations. The NORMAL/PASTE branch of the active check calls `entries.isNotEmpty()` directly. Once the fields are no longer exposed as typed lists, which is probably where this goes, that inference and call no longer hold. So I give the constructors an explicit `BrowserLocation` type argument and read emptiness through a `List<*>` view. Selection and search modes stay unconditionally active. SettingsCache and SettingsRequest also need to become open as part of the same work. A test should check three cases. An empty stack at a node without a parent returns without touching the forward stack. An empty stack with a parent moves to that parent. A non-empty stack pops its last entry and records the current location for going forward.